BaseTrendingViewPagerRv, the RecyclerView used as a pager page, implements an interface under an unclear package, l.f0.g.p.g.z.b.PageVisibility. It should instead declare the search result page-view contract, so the search result pager can recognise and treat it as one of its pages.

Today BaseTrendingViewPagerRv extends RecyclerView and implements PageVisibility, imported from l.f0.g.p.g.z.b. It publishes visibility changes through a public visibleSubject, a BehaviorSubject<Boolean>. The class comment says it is a pager page that exposes its visibility as a stream. That is what the result-page contract is about, so I want it to implement ResultPageView from lib.app.search.page.result.widgets.pages. Other files in this batch already move to readable names: getRecyclerView instead of getRV, instance instead of INSTANCE, and SearchLinkHandler.handle instead of handleLink.

I am changing only the import and the implements clause. I am not adding an adapter or a wrapper. I still have to check that ResultPageView exists and declares the same members that PageVisibility did, since this class does not otherwise change. If the interface requires something more, the class will not compile. I also need to find any code that casts to or checks for PageVisibility and update it. A test should confirm that a BaseTrendingViewPagerRv is an instance of ResultPageView and that visibility events still arrive on visibleSubject.